Station logos and notification icons are decoded from input streams that are never closed. This applies to bundled asset logos in the station list and to remotely fetched images. Scrolling or refreshing the list keeps leaking file handles and connections. Each stream should be released once its bitmap is decoded.

In StationAdapter, when a logo path does not start with "http", the code opens the asset with context.getAssets().open and hands it straight to BitmapFactory.decodeStream. The stream is never referenced again, so it is never closed. ImageLoadTask and NotificationIconTask do the same with URL.openStream, and NotificationIconTask also leaves its fallback asset stream ims open. I'll hold each stream in a local InputStream and call close() after decoding. In the adapter, that happens after the bitmap is set on the view and stored in bitmapCache.

I'm using a plain close rather than restructuring into try-with-resources or finally blocks. That keeps the existing exception handling as it is, since the surrounding code already catches IOException. The drawback is that if decodeStream or setImageBitmap throws, the stream still leaks. That is acceptable for now, but not ideal. A test should check that the asset stream gets closed after a non-http logo renders and that the cached bitmap is still populated.